Two sharing paths in the share plugin crash or misbehave. When a page asks for available share platforms without passing a `platforms` array, the plugin throws instead of replying. The caller should get the usual error response (code -1, "参数异常").

When sharing an image to WeChat, or a web page with a downloaded thumbnail, the downloaded bitmap can be released before the UI-thread send runs. The send then gets an unusable bitmap. The image must stay valid until the send finishes and still be freed afterwards.

In the platform-query handler, other bad input already makes the plugin reply with an error and return. After that point, `getJSONArray("platforms")` is passed straight into a loop over `jsonArray.size()`. If the key is missing, the result is probably null and the loop throws a NullPointerException, so the JS side never gets a reply. I will add a null check that answers with `jsResponse.error(-1, "参数异常", null)` and returns, in the same form the handler already uses for errors. This is an early exit only; the loop over valid input stays as it is.

The image paths are the more subtle problem. In both the direct image share and the web-page share, the code takes `getUnderlyingBitmap()` from the `CloseableImage` behind `imageReference`. It then posts the real work through `((Activity) context).runOnUiThread`, because the send has to happen there. The runnable only captures the raw `Bitmap`. The reference that owns it is probably closed by the surrounding callback once it returns, though I still need to check exactly where `imageReference` is released. Once it is closed, the pool can recycle the bitmap. Then `sendImageBitmap`, or `ThumbnailUtils.extractThumbnail` followed by `verifyBitmapSize`, may run on a recycled bitmap.

One option is to copy the bitmap before posting. That doubles memory for a large image just to hand it across threads. Another is to do the work on the callback thread, but the existing comment says sending must go through the context. Cloning the reference costs little and keeps the same pixel data alive, so that is what I will do. I take `imageReference.clone()` while the original is still valid, before posting. Inside the runnable I wrap the body in try/finally and close the clone there. It is then released exactly once, even if the send or the thumbnail step throws. In the web-page path I keep the clone held for the whole body, not just until the thumbnail is extracted. That avoids reasoning about whether the thumbnail shares pixels with the source.

One edge case stays open: if the `(Activity)` cast fails, the clone is never closed. That is the same condition that already breaks this code today.

Tests should cover three things. A call without `platforms` must get error -1 with "参数异常" and no exception. In both image paths, the bitmap must still be usable when the posted runnable runs, even after the original reference has been closed. The cloned reference must be closed exactly once, both when the send succeeds and when it throws.